The screen smoke test opens the scan-result (redeem) screen with a gift code, JY2026GIFT100, that no longer looks like the codes the app now handles. The fixture should carry a realistic, currently valid code so the screen renders the same state users see.

In ScreensTest, the map of screens to launch intents gives myself.ResultScanActivity a "result" extra of a fake scanned URL ending in JY2026GIFT100. The new discovery test scans "https://jinyong.example/JY2026GIFT000001". It expects the redeem screen's code field to hold JY2026GIFT000001, a first redemption to report a balance of 100 琅币, and a second attempt to show "兑换码已被使用". So the codes now seem to be JY2026GIFT plus a six-digit number. The old fixture probably no longer matches anything the backend knows, and the smoke test would then exercise an unrepresentative screen.

I'll switch the fixture to JY2026GIFT000010. It keeps the same format but is deliberately not 000001. The flow test spends 000001, and if the two tests share backend state, reusing that code could make one test's result depend on the order they run in. Only the trailing path segment changes; the "http://a/b/" prefix stays. The smoke test should still just open the screen cleanly. The discovery test pins down code extraction, the redeem message and the reuse rejection.